Tapping a product in the cart only works when the registered click listener is one specific helper class that wraps a CartFragment; any other listener causes a cast failure. The product-click callback should go through the adapter's own listener contract, so that any implementation works and the cart keeps opening product details.

Right now ProductClickListener.onClick checks that the adapter has a product-click listener. It then casts that listener to BeneficiaryDeleteListener, reaches into its target field, casts that to CartFragment and calls the static CartFragment.openProductDetailActivity. ProductCartAdapter.OnProductClickListener is an empty interface, so the concrete listener type is the only real contract. That is brittle. Any other implementation throws a ClassCastException, and the click handler is tied to CartFragment.

I'll give OnProductClickListener an onProductClick(ProductCart) method. The handler will call listener.onProductClick(productItem) and drop the BeneficiaryDeleteListener import. The sibling handlers for calculate, delete and coupon get the same treatment. The adapter constructor is retyped to take its own interfaces, so CartFragment, or whatever builds the adapter, probably needs to pass implementations that route back to its product-detail logic. I still need to check that. The null check on the listener stays as it is. A test should confirm that a plain OnProductClickListener receives the item at the holder's adapter position.